The level display tests have grown repetitive, and the other test files are being tightened the same way. In the goal screen's level test, keep one case for each distinct behaviour of the level display and drop those that only repeat one already covered, so failures stay easy to read.

Right now showLevelThresholdsAndProgress walks a flat array four entries at a time: seconds, expected level label, expected progress text and expected percentage. It feeds each seconds value to showLevel. Two of its cases, 999 and 260816, sit one second below a threshold. They probably check the same thing as the negative case, a value below the next threshold showing the lower level with 99 or 0 percent. I am trimming in line with the rest of the tests, where MainActivityTest drops near-duplicate formatTime and twoDigits checks and now asserts on the text a screen shows.

The cases I keep must still cover each distinct behaviour. They are a negative value still on Level 0, 1000 landing exactly on Level 1 with 0 percent, 260817 reaching Level 8 at 100 percent, and 300000 past the top, capped at Level 8 with progress equal to seconds. The array has to stay a multiple of four, or the step-four loop and its casts will misread it. Sixteen entries makes four cases. The assertions inside the loop stay as they are.